Coupon selection in the shop sometimes fails to reach the shop page. When a user taps a coupon in the royal coupon list, or when the list picks one automatically, the chosen coupon and its paid golds should always be passed to the shop fragment the user is looking at. Today the lookup can return some other fragment, so the selection is quietly dropped. A purchase can then go ahead without the coupon the user saw highlighted.

In RoyalCouponListView, three places fetch a fragment from ServiceRegistry's preferences with getCurrentFragment() and forward the selection via setCouponSelection only if that fragment is a ShopFragment. The three places are the coupon click, the default pick of the first coupon when outSelectId is 0, and the path that selects coupon2 and resets outSelectId. The "current fragment" this store tracks is probably not always the one on screen. It may be the last one registered, or stale after overlays and back navigation. When that happens the instanceof check fails and the shop never learns the selection. The list UI still shows a coupon as picked. I don't want to patch each site with extra checks. Instead I switch all three to getVisibleFragment(), which is meant to return the fragment actually showing.

The same lookup guards shop purchases in GoodsAdapter and GoodsAdapter2, the VIP room watch logic, chat invite updates, the regression pages, the pass dialog, and touch forwarding in BaseActivity. They all move to the same accessor so that coupon selection and purchase agree on which fragment counts. I still need to look at how getVisibleFragment behaves when there is no visible fragment: it should return null, not throw. A test should open the shop with coupons and confirm the first coupon reaches ShopFragment by default. It should also check that a tapped coupon replaces it, including after another page has been shown and dismissed over the shop.